The account screens in the Lenovo ID sign-in flow, including the reset-password first step, two-step verification and email registration, look up their layouts, view ids and strings through a helper with an unclear name (`c_2.b`) in the `com.bumptech.glide` package. They also import an `R` class from the account library's own package. These screens need to resolve their resources the same way the rest of the app does, and they must keep working inside the stylus app. Every screen should still show the same layouts, error messages and countdown text as it does today.

Right now this activity resolves every resource except the captcha dialog's style and layout by name through `com.bumptech.glide.c_2.b(context, type, name)`. That covers the `motoid_lsf_activity_reset_password_step_1` layout and the ids `img_back`, `btn_next`, `tv_resend_code` and `et_verification_code`. It also covers the error and tip strings used in `onClick`, in the two request callbacks and in the countdown handler. The captcha dialog mixes two styles. It uses static `R.style.motoDialog` and `R.layout.motoid_lsf_img_verify_code_dialog`, but looks up its child views by name through the same `c_2.b` call. The `R` it uses is imported from `com.lenovo.lsf.lenovoid`.

The problem is one of dependency and placement. An account UI class has no business reaching into the `com.bumptech.glide` namespace for a resource lookup, and the name `c_2.b` tells a reader nothing about what it does. I want a clearly named lookup in the account library's own `data` package, `ResourceHelper.getIdentifier`, and every call site should use it. The `R` import also has to point at `com.motorola.stylus.R`. The resources are probably merged under the app's package, so that is where `motoDialog` and the dialog layout are expected to resolve. That still needs a look against the build configuration.

I could turn all the name lookups into direct `R.id`, `R.string` and `R.layout` constants, since `R` is already imported. I'm deliberately not doing that here. Keeping lookup by name with identical type and name arguments makes this a one-for-one substitution that is easy to review across many files. The same substitution happens in `TwoStepVerifyByCodeActivity`, `RegisterAccountByEmailFirstStepActivity`, `RegisterAccountByEmail` and others. It also avoids changing which resource gets picked if any names collide after merging. Moving to static constants can come later as its own step.

Some details need care. `ResourceHelper.getIdentifier` presumably wraps `Resources.getIdentifier`, which returns 0 for an unknown name. A missing resource would then show up as a null view or a failing `getString`, the same failure mode as now, so every name string must stay exactly as it is. The calls pass different contexts: `context`, `getActivity(FindPasswordFirstStepActivity.this)`, `activity.context` in the countdown handler, and `f.context` in the dialog builder. Each call must keep its existing context argument. `errorText.setText` receives an int, so it keeps using the resource-id overload. In `onClick` the id comparisons still do a lookup on every click. The six-digit `^\d{6}$` captcha check and the countdown format are untouched.

Beyond this file, every other screen that calls `c_2.b` needs the same treatment and the same `R` import change. Where the import was `com.bumptech.glide.c_2`, it gets replaced. Other imports from that package, such as `d_2` and `e_2` in `RegisterAccountByEmail`, are a separate concern and stay for now. I also need to confirm that `ResourceHelper` exists in `com.lenovo.lsf.lenovoid.data` with a `(Context, String, String)` signature returning int. After that, a search for remaining `c_2.b` callers in the account UI should come up empty.

For verification, an instrumented test should launch this activity with a `current_account` extra. It should check that the layout inflates and that the back button, input, next button and resend view are all non-null. It should check that the account tip contains the formatted account. Entering five digits and pressing next should set the `motoid_lsf_error_captcha_pattern` error. Letting the countdown tick should produce the formatted count-down text. A check that the captcha dialog inflates with all five child views found would cover the `f.context` path.